The sticker and filter screens talk to the sticker view and the filter image view through single-letter methods and a helper class whose names say nothing: one call checks whether any sticker is placed, another clears them, another swaps one sticker, and others render, restore or refresh the filtered image. Reading or changing the editing flow means guessing which letter does what, and mistakes are easy to make. These calls should have descriptive names that state what each does. Every screen that uses them should be updated, and editing behaviour must stay exactly as it is now.

In EditActivity the sticker flow depends on a few calls on sticker_view. r() is used as the "no sticker placed yet" test. When it is true, a clicked item goes through d_2.a(sticker_view, resId) to add a new image sticker. Otherwise the existing sticker at index 0 is replaced through w(0, drawable). t() clears all stickers, and the doc comment on confirmStickerApply names it too. On the filter side, magic_image_view.i() starts rendering the bitmap, k() restores the unfiltered image when the user cancels, and g() refreshes the view after setImageBitmap.

Nothing here is broken at runtime. The problem is that these names carry no meaning. That matters because the same letters appear with opposite sense: the save path tests !sticker_view.r() before merging stickers into the bitmap. A reader can't tell that this means "stickers exist" without tracing into the view. My plan is to give the view and helper classes descriptive method names and update every caller in the same step. The new names are isStickerEmpty, removeAllStickers, replaceSticker, StickerUtils.addImageSticker, renderBitmap, restoreImage and updateImage. Renaming at the source is better than adding readable wrapper methods or extension functions in the activities. Wrappers would leave two names for one operation, and PsFilterActivity and PsAdjustActivity would still see the old letters.

The rename must keep every condition exactly as it is. The click listeners for both sticker adapters keep selectedTab?.performClick() first, then add when empty and replace index 0 otherwise. The save path keeps its negated check and still locks the view around the merge. Both dialog branches of confirmStickerApply still clear stickers before the callback runs. The filter dialog's cancel action still resets to qiv_filter_none, then restores, then calls back. The comment about the bitmap being read 1000 ms after rendering needs its method name updated so it stays accurate. The timing itself is a separate concern that I'm not touching here.

Some calls keep their current names for now: sticker_view.k() and setLocked, plus w.c from pickmedialib used in the merge. Their meaning is less obvious to me, so I'd rather leave them than guess at a wrong name. They probably deserve the same treatment later once I've checked what they return.

Other code has to move with this. PsFilterActivity calls i() in both save tasks and g() in undo and redo. PsAdjustActivity calls i() and h(). It also implements TwoLineSeekBar.a with methods a and b. These become OnSeekChangeListener with onSeekStopped and onSeekChanged, and h becomes adjustFilter. I need to be careful here. The stopped callback applies the filter value and the changed callback only updates the label text, so swapping them would change behaviour silently. The import in EditActivity changes from d_2 to StickerUtils. I still need to check for any other callers of these methods elsewhere in the project, including layouts or reflection that might name the classes.

For verification, compiling catches any missed caller. Beyond that, a test should pin down a few behaviours. The first sticker click adds a sticker. A second click replaces index 0 rather than adding another. Cancelling the apply dialog leaves no stickers and still invokes the callback. The seek bar updates the label while dragging and applies the adjustment only when the drag stops.